The contact picker still treats a contact's presences as the old message-stanza type. The rest of the client now uses one shared stanza class for iq, message and presence, so the picker no longer fits that model. It should work with the shared stanza type and keep choosing recipients and reading "from" jids exactly as it does now.

Right now the picker reads each RosterEntry's getPresences() as a MessageStanza array. When an item's user data is a presence rather than a RosterEntry, it casts that data to MessageStanza to read its full "from" jid. When sending to a plain contact, it also takes t[0].getAttribute("from") as the "to" address. The client is being moved onto one stanza class: IncomingPacket, which extends XmlElement and has getAttribute. getPresences probably returns that type too, so the old declarations and cast have to go. I could keep MessageStanza around as a thin subclass, but that would keep two names for the same thing. Using IncomingPacket directly is simpler.

Only the types change, so the logic should behave the same. The jid still comes from the entry's jid or from the stanza's "from" attribute. A GroupChat still gets the "groupchat" type. The null-or-empty check on the presence array still guards t[0]. Callers of getPresences and getStanzas elsewhere, such as ContactInfoScreen, already have the same update. A test should check three things: picking a contact with presences addresses the first resource's full jid, a stanza-backed item resolves through its "from", and a contact with no presences still works.